The seat add-on bottom sheet has three faults. After its view is destroyed it keeps holding on to its binding and widget references. The pram add-on reference ends up pointing at the last related product created rather than the one on screen. The selected product is not set up when the content is first populated. The sheet should release its view state, track the pram widget it actually displays, and start with a consistent selected product.

Right now the loop over `chosenProduct.addonRelatedProducts` assigns every `PramAddonWidget` it builds to `pramAddonWidget`. Only the first one is added to `ui.pramListContent`, guarded by `childCount == 0`, so with more than one related product the field ends up pointing at a widget that was never attached. The existing comment says as much. I'll build each widget into a local and assign the field only inside the `childCount == 0` branch, next to `addView`. That keeps the "show only the first" behaviour and makes the field match what the user sees. Stopping after the first item would also work, but moving the assignment is the smaller change. After the loop I'll call `setSelectedProduct()` before `updateIncrementDecrement()`, so the increment and decrement state comes from a selected product that has been set.

For lifecycle, I'll add `onDestroyView` to null `_ui`, `selectedSeatProductItemWidget` and `pramAddonWidget`, and clear `seatProductItemWidgetList`. That way a recreated view starts clean, and stale widgets are neither kept alive nor reused. Code that touches `ui` after `onDestroyView` probably needs a look. A test should cover three things: with several related products, `pramAddonWidget` is the attached first widget; the selected product is set right after setup; and the widget references are cleared after the view is destroyed.